In ScaffoldBindFragment, isSharedViewModel() behaves the opposite of its name. Returning true gives a fragment-scoped ViewModel and false gives the activity-scoped one. Fragments should get their own ViewModel by default and get the activity's instance only when they ask to share it.

Right now the lazy ViewModel creation in ScaffoldBindFragment reads the VM class from the second generic argument. It then calls getFragmentViewModel when isSharedViewModel() is true and getActivityViewModel otherwise. The default returns true, so every subclass gets a fragment-scoped instance, which is the correct everyday result but reached through an inverted condition. Any subclass that overrides the method to false, like WarmthChooseAtFriendSearchFragment, ends up with the activity-scoped ViewModel. That is the opposite of what "false" should mean.

I'll swap the two branches so true means activity scope. I'll also flip the default to false so the usual outcome stays fragment-scoped. Flipping only the branches would silently make every fragment share the activity's ViewModel. Each existing override has to be inverted to keep its current behaviour. WarmthChooseAtFriendSearchFragment becomes true. Other subclasses that override isSharedViewModel probably need the same flip and still need a look. A test should check that the default gives a fragment-scoped instance and that overriding to true returns the same instance the activity holds.